The per-effect data type in the background effects list has a vague name, and some of its fields are single letters, so code that reads effect entries is hard to follow. It should get a clearer name, with descriptive field names, used consistently everywhere effects are handled, and behaviour must stay the same.

The validator walks the effects list twice. First it casts each element to EffectSpec to collect its id and compares the distinct count with the list size, which gives one error however many ids repeat. Then it casts each element again and builds a path such as "effects[" index "]". Here the rename to EffectLayer only swaps the two casts. The id field keeps its name, and I leave the local variable effectSpec alone to keep this edit small. The check logic, error count and path format stay the same.

A cast left on the old type would fail to compile or throw at runtime, so every user has to move together. That covers the list serializer, the indexed updater, the add-effect action, the preset styles, the thumbnail coroutine, the tags composable (where f, e, d and c become target, params, solo and bypassed) and the action runner's effect field. Serialized JSON keys still need a look so saved effect lists keep decoding, and elements that throw IllegalArgumentException must still be dropped. Tests should pin down that one duplicate-id error and the effects[i] paths are unchanged, and that a saved list decodes the same before and after.